In the appearance editor, the helper that picks black or white text calls its second color parameter "secondary". The text is actually drawn over a surface color, not a secondary accent, so the name misleads readers. Rename it so the name says what color it is, with behavior unchanged.

Right now bestText scores white and black by their worse contrast, using ModernTheme.contrast against the background and against a second color. It then returns white when white scores at least as well as black, so ties go to white. The comment already says the score covers "the two colors". But the parameter is named secondary, which suggests an accent color. The text lands on the background and on a surface, so I want the name to say that.

This is a pure rename: I change the parameter and its two uses. The min/compare logic and the tie-break stay as they are. Java call sites pass arguments by position, so callers need no edit. I still need to check that each caller really passes a surface-like color as the second argument, since the new name now claims that. There is no change in behavior to test. An existing test on the tie-break and on picking the higher-contrast color should keep passing unchanged.